Pages built on the shared fragment base have no common way to show a "please wait" dialog during long work, such as uploading a video, so each page would have to manage its own. They also have no early point to read their arguments before the layout is inflated, and no kept reference to the context or host screen they were attached to. The base should let any page show and hide a waiting message, choosing whether the user can cancel it, without crashing if the page has already gone. It should also offer that setup hook and those references.

Today BaseFragment inflates getLayoutId in onCreateView, binds the view with ButterKnife, and then runs initView, initPresenters and initData. It registers with EventBus in onCreate when isEventBusEnabled says so, and it offers isPageInvalid, which checks isAdded, a null activity and a finishing activity. There is no hook that runs before inflation. Nothing keeps the attach context, and there is no loading UI. A page like the upload-video flow probably needs all three: arguments read before the views are built, a host screen to talk to, and a blocking message while the upload request is running.

For the setup hook, I add an empty initVariables and call it at the very start of onCreateView. It runs before getLayoutId is evaluated, so a page can even choose its layout from what it reads there. The documented order in the class comment changes to match. I could tell subclasses to read arguments in onCreate instead, but each would then have to override onCreate and call super around the EventBus registration. An overridable no-op keeps that flow in one place.

For the references, I override onAttach to store the Context in a protected field. When getActivity is a BaseActivity, I also wrap it in a WeakReference so pages can reach the host without holding it strongly. If the host is any other activity, activityReference stays null, and callers have to check for that. For the dialog, the SweetAlertDialog that ships alongside is a title with confirm and cancel buttons, not a spinner, so I use the platform ProgressDialog. showLoadingDialog returns early when isPageInvalid is true, so a callback that arrives after the page is gone creates nothing. Otherwise it builds the dialog lazily from getActivity, reuses that one instance, and sets the message and cancelable flag on every call. hideLoadingDialog dismisses only when the dialog exists and is showing, so calling it without an earlier show does nothing. Callers in the new upload page still need a look, to be sure they pair show and hide on both the success and failure answers.

A test should pin down several things. initVariables runs before getLayoutId. activityReference is set for a BaseActivity host and null for another host. showLoadingDialog on a detached page leaves no dialog behind. Two shows in a row reuse the same dialog and apply the latest text and cancelable setting. hide on a page that never showed the dialog is a no-op.